The code calls the debug logging helper under two names, DebugLog2 and DebugLog, and the DebugLog2 calls use their own method names such as isDebugging, debug, log and error. The crash-collection and input code should log through the single DebugLog API, so that one logging facade is used everywhere.

Right now LiteDataShrinker imports com.iflytek.inputmethod.smartengine.DebugLog2. In shrink it checks DebugLog2.isDebugging() and then calls DebugLog2.debug with the tag "crashcollector_LiteDataShrink" and "shrinkDatas". FullDataShrinker, the crash processors, DefaultLogWriter, FileUtils, CrashUtils, FlyExtractEditText, InkDrawer and WrongChannelException use the same DebugLog2 pattern. I want every one of these call sites on DebugLog. I am not building a shim that keeps DebugLog2 alive, because that would leave two names for one job.

The mapping is mechanical. isDebugging becomes isEnabled. Both debug and log become logDebug, so WrongChannelException's log call ends up at debug level too. error with a throwable becomes logErrorWithException. Tags, messages and the guard around each call stay exactly as they are, and in this file the null check and the clearing of crashInfo.threadsInfos come after the guard, unchanged. I still need to check that DebugLog has these exact signatures and that no file is left importing DebugLog2. A test only needs to show that shrink still returns a CrashInfo with threadsInfos cleared, and that the project compiles.